Liking a magazine article from its detail page does not stick. When a signed-in reader taps the like and then opens the same article again, the page should show the article as liked, with the count raised by one. The like should go through the app's common like service as type 6, keyed by the article id. Readers need likes that persist, and the counts should stay consistent with the journal's rankings.

The article detail page shows a like state and a count next to a like control. The existing test already checks that an article's count appears when the page opens. What nothing checks yet is the round trip: like the article, then reopen it and get back the liked state and the raised count. The journal home list needs the same guarantee, and its companion test shows that likes there are recorded as "like" records through the common REST like, type 6, and feed the 最赞 ranking. I expect the magazine page to follow that path and send the article id as businessId, so that both surfaces count likes in one place. The alternative would be a separate magazine-only like flag, and that would split the counts.

The new test signs in user 31 with a token and opens article 801. It waits until the count reads "0" and checks that the state view is not enabled. Then it clicks the like layout, waits for exactly one like record, and asserts that its businessId is "801". Finally it reopens the article and waits until the state view is enabled and the count reads "1". The detail page probably still needs work to read the liked flag and the count back from the like service on load. That part still needs a look.